Running the start harness dumps every log line Robolectric captures to standard output, including framework chatter, so the program's own output is buried. When main is started, only the program's log, which is tagged "B4A", should be printed, as plain message text, so the run reads like the app's log.

Today `start()` sets `ShadowLog.stream` to `System.out` before `launch()`. That echoes every Log call during the launch, from any tag, in ShadowLog's full formatted form. The program's lines end up mixed with noise from the framework and libraries. The stream has no per-tag filter, so the cleanest option is to stop streaming. ShadowLog already records everything, so after `launch()` returns I can ask `ShadowLog.getLogsForTag("B4A")` for the program's entries and print only each entry's `msg`. I am assuming the program logs under "B4A". That is probably right, but it needs a check against the logging code elsewhere.

The trade-off is timing. Lines now appear only after main has resumed, not while the launch runs. If `launch()` throws, nothing gets printed at all. For a host harness that is acceptable. The class comment must change too, so it says the harness also prints the program's log.